The PIN setup screen does not work. When it opens it inflates the wrong layout, so the container it looks for is probably not there. Its prompts ("enter your old PIN", "enter a new PIN", "confirm it") and the "PIN saved" toast look up ids that are not strings, so they show the wrong text or fail. The screen also still uses the old security-settings names, which the rest of the app no longer uses. Users need to be able to check their old PIN, set a new one and confirm it, with clear prompts, and the PIN must be saved where the lock screen reads it.

PinActivity is the flow for changing or setting the PIN. onCreate calls setContentView with R.layout.select_dialog_multichoice_material, which is a list-item layout for a multichoice dialog, and then looks up a_settings_security_security_container inside it. The R it uses comes from com.facebook.ads, not the app's own package. Every prompt goes through getResources().getString with an R.style id, such as Base_TextAppearance_AppCompat_Widget_PopupMenu_Small or Base_Widget_AppCompat_ListView_DropDown. A style id is not a string resource, so each call probably throws or gives nonsense. The Toast.makeText after a successful save has the same fault, since it passes R.style.Base_Widget_AppCompat_Button_Colored as a text id.

The fix is to point each lookup at a real resource in the app's own R, manytimeupload.tek.lockscreenos10.R. The view ids already use it fully qualified. I change the import so the short R refers to it as well. The layout becomes R.layout.activity_pin. The four texts become R.string.pin_enter_old, pin_enter_new, pin_confirm and pin_saved. Each name fits the state it stands for. I could keep patching fully qualified references one by one, but one import for the whole class is cleaner and leaves no other R in play. I still need to check that activity_pin really holds a_settings_security_security_container, and that the four strings are defined in the app's strings resources.

The second part is the naming. The other changed code, namely LockView, KeypadStyleActivity and the new Robolectric test, uses SecurityConfig, and KeypadStyleActivity also uses PinStyleType and calls SettingsHelper.getSecurityConfig. The activity still uses PinStyle, SecuritySettings, getSecuritySettings and saveSecuritySettings, so it has to move to the new names. That means changing the field type, the loadSecuritySettings body, the PinView constructor argument (PinStyleType.IOS_STYLE), the SecurityConfig.createForPin call and SettingsHelper.saveSecurityConfig. The field keeps its name, securitySettings. Renaming it would add churn without changing what the code does.

The state machine itself stays the same. If savedPin is not empty, the screen starts in checkingOldPin and shows the old-PIN prompt. A correct match switches to enteringNewPin with the new-PIN prompt and resets the view. A wrong entry takes the else branch of that check, which I leave alone. If there is no saved PIN, the screen goes straight to entering a new one. The first entry is stored as firstPin and the confirm prompt appears. On the second entry, a match saves the PIN, keeping the existing getPinStyleType, shows the toast, sets RESULT_OK and finishes. A mismatch returns to enteringNewPin, shows the new-PIN prompt again and calls showWrongPin. That branch shows the same text as the first new-PIN step, which is why the same string id appears in three places.

One edge case matters: createForPin takes securitySettings.getPinStyleType() from the config loaded at start. Whatever SettingsHelper.getSecurityConfig returns on a fresh install therefore has to be non-null. KeypadStyleActivity guards against a null config, so I should check what the helper returns when nothing is stored yet.

A test should drive the activity with Robolectric in both starting states. With no saved PIN, the instruction text should equal the pin_enter_new string. Entering the same PIN twice should result in SettingsHelper.getSecurityConfig(...).getPin() returning it, RESULT_OK being set, the activity finishing and the pin_saved toast appearing. Entering a different PIN on confirm should bring back the new-PIN prompt and save nothing. With a saved PIN, the first prompt should be pin_enter_old, a wrong entry should not advance, and after a correct entry the chosen pin style should survive the save.